The save tests in SaveShareTest hardcode the folder name "Drawing Steps" when they check where a saved drawing lands. If the app's name changes, or the save folder follows the app name, these tests break or stop testing anything real. They should look for the folder the app actually uses.

Right now one test clicks imageView1_save on a DrawingDetails_Activity. It then lists the files in folder("Drawing Steps"), expects exactly one file matching drawing_photo_\d+\.png, and decodes it. The other test saves an incomplete drawing. It asserts that the same folder does not exist and that the "Please complete drawing first after save" toast appears. Both tests tie the save location to a literal string. The save code probably names the folder after R.string.app_name, so the test and the app can quietly drift apart. The negative test is the risky one. With a wrong name, assertFalse(exists()) passes even if the app wrote a file somewhere else.

I'll read the name with drawing.getString(R.string.app_name) in both tests instead of keeping a shared constant, so the tests follow whatever resource the app uses. I still need to check that the save code builds its directory from that same string. Nothing else changes: the filename pattern, the one-file count and the toast text stay as they are.